The review-list binding for the seller's reviews (fragment_review) is a single concrete class. It holds the views, the handler wiring and the empty data-binding hooks all together. The other bindings in the marketplace module are moving to a split: an abstract base that holds the views, with a separate implementation that maps the bindings and supplies the no-op hooks. The review binding should follow the same split. Callers must still get the same views and button behaviour through inflate and the existing setters.

Right now FragmentReviewBinding is concrete. Its public constructor calls mapBindings with 7 slots and passes the result to a private constructor. That constructor assigns reviewListLayout, noReviewLayout and reviewRecyclerView, wires the sort, filter and delete buttons to call the current handler when tapped, and then calls setRootTag(root). The class also overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings with empty bodies. This mixes two jobs: the typed view fields, and the generated-style plumbing. SellerOrderFilterBinding is getting the same split next to it, and the new Impl classes for it and for the policy page use that shape too.

I'll make FragmentReviewBinding abstract. Its only constructor becomes the protected one that takes the bindings array, and it keeps the field assignments and the click listeners. A new FragmentReviewBindingImpl does the mapBindings call with the same count of 7, calls setRootTag after super returns, and holds the four empty overrides. Moving setRootTag out of the base matters. The base must not tag the root before the subclass is done, and it must never tag it twice.

The listeners still read the handler at tap time, so the order of construction doesn't change how they behave. I still need to check that inflate and bind resolve this layout to the Impl class, probably through the module's binding mapper. Any code that called the old public constructor directly now has to use the Impl. A test should inflate fragment_review and check four things: the result is a FragmentReviewBindingImpl, the three layout fields are not null, the root carries the binding tag, and tapping sort, filter and delete reaches a handler set after inflation.